Three problems come up when loading account conversion definitions. The 128-character limit on define fields wrongly counts account field lengths too, so valid definitions are rejected. Sorting the table moves the catch-all entry out of first place. MOVEFLDn statements given out of numeric order end up in the wrong slots or fail. Each should behave as documented.

Right now `size` is not reset after the account-field loop, so the define-field check compares account plus define lengths against 128. The old comment admits this, but the message says "Total Length of Define Fields", so the define lengths should be summed alone. Resetting `size` to 0 before the define loop does that. With sortTable set, `Collections.sort` runs over the whole `accountTable`, so slot 0, meant for the catch-all or a blank placeholder, can move. That probably breaks whatever reads slot 0 as the default. Sorting only `subList(1, size)` keeps slot 0 in place and still orders the rest for the binary search.

`addMoveField` calls `moveFields.add(i, move)`, which shifts later entries. Fields given out of order land in the wrong slots, and an index past the current size throws. Using `set(i, move)` puts MOVEFLDn in slot n. `set` needs the list already sized, so I still need to check that `moveFields` is filled with placeholders up to the highest index. Tests should cover out-of-order MOVEFLD statements, defines totalling 128 alongside long account fields, and slot 0 staying first after the sort.